The project's view lookups are cluttered with explicit casts on every findViewById call, such as casting to Toolbar, AdView or Button, and the adapters spell out qualified inner class names like CallAdapter.ViewHolder. Lint flags these as redundant. The code should drop the redundant casts and qualifiers so it reads cleanly and stops producing warnings, with behaviour unchanged.

In CallDetailActivity's onCreate, the Toolbar, AdView, activate Button and share Button are each fetched with findViewById and then cast explicitly. Since the platform and support-library findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in CallFragment, ImpCodesFragment, MainActivity, the two adapters' ViewHolder setup, and the instrumentation test. I'll strip the casts everywhere they sit directly on an assignment to a typed variable or field. I'll also use the simple name ViewHolder inside each adapter's own class instead of the qualified form.

Some casts have to stay. An inline call like ((TextView) findViewById(R.id.call_code)).setText(code) has no target type to infer from, so it keeps its cast. The cast on row.getTag() stays too, because getTag returns Object. The (MainActivity) getActivity() and (Activity) context casts are not findViewById calls, so they are also left alone. Nothing about behaviour should move, so the existing MainActivityTest assertions on the pager titles, the grid and the list counts are the right check that lookups still resolve to the same views.